The 300dp reference width used by the power scaling curve is hard-coded as a literal in several places. MetricsSnapshot's powerScale repeats it, and so do DimenCache's neutral metrics. If the base step ever changes, these copies would silently drift from the power functions. All of them should share one source of truth.

Right now MetricsSnapshot computes powerScale as smallestScreenWidthDp divided by a literal 300f, raised to 0.75. The doc comment describes this as the SMALL_WIDTH factor with the default inverter. The power functions already hold that same 300f as BASE_RATIO_STEP, but it is private to their file, which is why the literal was copied here. DimenCache builds its neutral metrics from a ScreenConfiguration of three 300f values, which is the same constant again. I'll widen BASE_RATIO_STEP from private to internal. That is enough for the core package to import it from com.brararix.kmp.code.power without exposing it outside the module. Then I'll use it in both MetricsSnapshot and DimenCache. I prefer this to defining a second constant in core, because a second copy could drift just the same.

Behaviour should not change at all, because the value is still 300f. The doc comment still reads "/ 300". That stays accurate, but I could point it at the constant. A test should check that powerScale for a configuration whose smallest width is BASE_RATIO_STEP is exactly 1. It should also check that this powerScale matches what the power-curve function gives for the same width, so the two stay linked.